The flood fill tool no longer builds. The flood-fill classes it relies on now live in a different package, with renamed types and methods. The tool also still calls rendering, texture, shader, colour and camera methods through short names that are hard to read. It reads screen scale and offset through a `GameScreen.current` accessor that the screen no longer provides in that form. Please bring the tool in line with the current flood-fill API and screen view state, and use the readable graphics API names. Filling, gradient rendering, touch mapping and locking should behave as before. Release the tool's sprite batch when the tool is disposed.

Today the tool imports `FloodFill` and `SpanSink` from the `fill` package. Its inner `FloodQueue` implements `SpanSink.addSpan`, and the tool drives the filler through `start`, `isFinished` and `matchesColor`. The filler now lives in `image.flood`. Its callback interface is `SpanListener`, which has a `fillSpan(startX, endX, row)` method. The lifecycle and comparison calls are now `startFill`, `isIdle` and `isSimilar`. So the import, the interface `FloodQueue` implements and the overridden method all have to move together. Otherwise the override annotation fails and spans never reach the queue. I also update the doc comment on `FloodQueue` so it names `fillSpan`.

The graphics calls are written with opaque single-letter names. These include `batch.z()`, `batch.I(...)`, `K`, `f`, `c`, `b` and `j` on the batch, `G` on the texture and `Gdx.files.a`. Others are `X`, `Y`, `Z`, `R` and `O` on the shader, `O`, `Q` and `N` on the pixmap, `c` on graphics, and `r`, `q`, `a` and `f` on the vector and camera. From how each call is used, I map them onto the standard names. `z` becomes `getShader`, `I` becomes `draw`, and `K(camera.f)` becomes `setProjectionMatrix(camera.combined)`. `f` and `j` become `disableBlending` and `enableBlending`, and `c` and `b` become `begin` and `end`. On the shader, `X`, `Y` and `Z` become `setUniformf` overloads, and `R` and `O` become `isCompiled` and `getLog`. On the pixmap, `O` becomes `getPixel`, with `Q` and `N` becoming `getWidth` and `getHeight`. The graphics call `c` becomes `setContinuousRendering`. Color fields `a`, `b`, `c` and `d` become `r`, `g`, `b` and `a`, and `Color.e` becomes `rgba8888`. Each mapping keeps the call order and arguments unchanged, so this is a rename, not a change in rendering logic. I take care to keep each pixmap width or height lookup paired with the same fill type as before. Blending is still disabled before `begin` and re-enabled after `end`.

Touch handling used `GameScreen.current.getScale()`, `getOffsetX()` and `getOffsetY()`. The screen now exposes `GameScreen.viewScale` and a `viewTransform` with zoom and position. I scale the touch point by `viewScale * viewTransform.getZoom()`, which probably matches what the old combined scale returned, though I still need to confirm that against `GameScreen`. I then add `viewTransform.getX()` and the negated `getY()`, keeping the sign convention of the old offsets. If the old scale already folded zoom in, this product is the equivalent. If it did not, taps would land in the wrong place, so this is the riskiest part to check.

The edge-colour derivation stays the same. It multiplies the red, green and blue components by 0.5, 0.6 and 0.7 and keeps alpha. The renamed fields make the comment's example readable. The fallback colour logic also stays the same: `0x1414FFFF`, then `0x71FF30FF` if the first is also similar to the target, now going through `isSimilar`.

`dispose` currently frees the shader but never the `SpriteBatch` built in the constructor. That leaks its mesh and default shader each time the tool is torn down, so I dispose the batch there as well. Other callers of the old `fill` package and of `GameScreen.current` probably need the same migration, and I should search the project for them.

For tests, I want to check that a fill started at a point calls `fillSpan` and ends up drawing spans of width `endX - startX + 1`. The tool should report locked until `isIdle` is true and the pending queue drains. A colour similar to the target should switch to the fallback. A touch at a known screen position with a non-unit zoom and offset should map to the expected image coordinate.